The add-to-cart fragment's binding cannot be given a product, so the title text and product image have to be set by hand. The layout should bind a Product directly and keep the title and image in sync whenever the product is set.

Right now FragmentAddToCartBinding only exposes its views: btnClose, productImage and txtProductTitle. It holds no model state. The Impl's executeBindings just clears the dirty flags and does nothing. To drive the views from data, I add a bindable protected mProduct field and an abstract setProduct taking a nullable Product. The generated-style Impl can then override it, store the product, mark dirty bit 0x1 and request a rebind. Setting each view from the fragment would work, but it scatters UI logic and does not fit the data-binding pattern the rest of the bindings follow.

The Impl needs matching changes. invalidateAll now uses 0x2 as its flag, so 0x1 is left for the product. executeBindings rebinds when either bit is set. A null product has to be guarded so nothing dereferences it. When there is a product, the title goes through TextViewBindingAdapter and the photo through Util.loadImage. A test should check that setProduct updates txtProductTitle and loads the photo. It should also check that a null product leaves the views untouched.